The ad unit model used when the application bootstraps its ads is being replaced by a shared model type. Providers, startup tasks and the reward unlock dialog are moving to it. The application's ad setup still refers to the old unit type and to the old name of the listener's startup call. It needs to work against the new model so the ad stack keeps initializing at launch.

In the application's startup code, I build an AdBuilder. I take AdUnits.loadUnit for the AdLoadConfig and AdUnits.snapshotUnit for the single HolderListener entry in the SnapshotCacheState. Both locals are still typed as the old AdUnit from the units package. The built config is handed to customAdsListener.setup(this, ...). The rest of the project is switching to ads.model.AdObject. The Unity and AdMob providers and StartupTask already read adUnit and splashSettings().adUnit as AdObject. So AdUnits probably exposes AdObject fields now, and these locals would no longer type-check. The listener's entry point is now initialize.

I'll swap the import and the two local types, and rename the call. I'm not touching the builder's fields, the 6000L timeout, or the snapshot wiring. I could drop the locals and inline AdUnits.loadUnit. That would be a wider edit to code that otherwise doesn't change, so I won't. I still need to check that HolderListener's constructor and AdLoadConfig.adUnit accept AdObject. The activity listener rename to addLifecycleListener happens elsewhere. A test should show that app startup passes the load and snapshot units through to the built config and calls initialize exactly once.